The message-list request builder is out of step with the current mapi request API: it sets base-class request settings and calls a signer method that the API no longer offers in that form. The message-list endpoint has also moved to a different service domain. It should build correct requests again.

Today the instance initializer sets cacheType to the raw integer 1 and assigns failOver, fromTrip and needSign, with needSign false. The URL is built by passing the base URL through ApiUrlSigner.getInstance().sign and then appending "flag" only when it is non-null. The request base class probably now types its cache setting as the CacheType enum and names the retry field failover. The callers already pass CacheType.DISABLED, so I will use CacheType.NORMAL here rather than keep a bare number. The fromTrip and needSign settings go away. The signer entry point becomes processUrl. The endpoint moves to the new domain and keeps the same msgmidlist.bin path.

needSign was false here. I still need to check that processUrl treats this URL in a way the endpoint accepts. The notify, follower and red-alert builders already carry the same edits, so the package compiles as a whole once this one matches. A test should pin down three things. The built URL carries the new domain and path. "flag" appears only when flag is non-null and is appended after processUrl runs. The default cacheType is NORMAL with failover true.